Starting the parent monitoring service only suspends until the connection is ready. It hands nothing back, so callers cannot get hold of the running ParentService. The starter should resume with that service and work with the parent monitoring view model and the parent service connection.

Right now `start` has no declared return type. It returns `suspendCancellableCoroutine`, so the result is Unit and the continuation carries no value. The continuation goes to a `ServiceConnectionCoroutineOwner`. The starter also holds a `ParentViewModel`. Meanwhile `ParentServiceConnection` is being retyped to hold a `CancellableContinuation<ParentService>`, and `UnbindServiceAction` now reads `starter.getViewModel()` as a `ParentMonitoringViewModel`. The starter has to match both. So I'll declare `start` as returning `ParentService`, build a `ParentServiceConnection` with the continuation, and type `viewModel` as `ParentMonitoringViewModel`. That view model probably still needs a look to confirm it exposes `application`, `serviceConnection` and `subject`.

Starting the service in the foreground and keeping the comment about unbinding both stay as they are. On cancellation, unbinding must happen at most once per bind, or Android throws IllegalArgumentException. A binder that is not a `ControlServiceBinder` still fails the cast. A test should check that `start` resumes with the service once the bind succeeds, and that cancelling it unbinds exactly once.